In the book store filter popup, tapping a tag in one row sometimes changes a different filter. For example, choosing a size or an action option ends up stored as the update or order choice. The word-count size filter cannot be set at all, while an unused "extra" slot receives values. Each row's tag should update exactly the filter that the row represents, with both its id and its label, so the list reloads with the filter the user actually picked. Until this is fixed, the category popup gives wrong or empty results.

The click listener reads the tag's type and writes the tag's subtitle and title into one value/label pair on the popup's search parameters. Today the mapping is 0 category, 1 update, 2 order, 3 vip, 4 action, 5 extra. That order probably does not match how the popup assigns types while building its rows. My reading is that the rows go category, size, action, order, update, vip. So every type after 0 lands in the wrong pair. The size choice has no destination, and the "extra" pair collects whatever the vip row sends. Type 0 is already correct apart from the field name.

I want the listener to follow the popup's row order rather than renumber the rows. The types are assigned where the rows are built, and the request is probably assembled from the named fields. Fixing the consumer is the smallest change that keeps both sides consistent. At the same time, the search parameters move from the *Value names to ids that say what they hold: channelId for the category, then sizeId, actionId, orderId, updateId and vipId. Each label field sits next to its id. The holder class must gain the size pair and drop the extra pair, and every reader of the old names has to move over. I still need to check the request builder and anything that restores the labels. I will also update the class comment so it states the row order it relies on.

The chain of type checks ignores any type outside 0 to 5, yet still calls refreshFilterStates, as the existing comment notes. I keep that behaviour. A test should build a tag for each type 0 through 5 and click it. It should assert that only the matching id and label change and that the other pairs keep their values. It should also check that an unknown type changes nothing but still refreshes.